Parsing a fullscreen in-app message from JSON never picks up the message's identifier. The lookup uses an empty key, so valid payloads that carry an "id" field fail as missing values. The parser should read the "id" field and report errors against that name.

In this parsing block, rawId is fetched through a8.b_2.a with an empty string as the key. A real payload almost certainly has no "" key, so rawId comes back null and parsing throws ParsingErrors.missingValue. Even in the odd case where a value exists, the invalidValue and typeMismatch errors would name "" as the field, which tells nobody what went wrong. The fix is to use "id" both in the lookup and in all three error paths, so the field name matches what the payload and the error reports expect. I am not touching the validation itself: it still rejects a non-String value through the ClassCastException catch and a string with length below 1.

Nearby fields such as expiry_date already pass their real JSON names, which supports this reading. Other parsers in the project may have the same empty-key pattern and probably need a look too. Tests should cover a payload with a non-empty string "id" parsing successfully, a missing "id" giving missingValue for "id", an empty string giving invalidValue, and a numeric id giving typeMismatch.